When someone types quickly in search, a newer search sometimes never answers. If an older user search, hashtag search or trending-hashtags request finishes while a newer one of the same kind is still running, the older one's completion or error cancels the newer request. The screen is then left without results for what the user actually typed. Each request should clean up only itself when it ends, so the latest search always reaches its observer. Cancelling searches on purpose, for example when leaving the screen, should keep working as it does now.

Today getTrendingHashtags, searchUsers and searchHashTags each store their subscription in a shared field: trendingHashtagsNetworkCall, searchUsersNetworkCall or searchHashtagsNetworkCall. The error and completion callbacks then dispose whatever that field holds. That is only correct if no other search of the same kind has started in the meantime. Each new call overwrites the field. So when the older call's answer arrives, probably posted to the main thread, it disposes the newer call's Disposable and the newer observer never hears back. The field is really acting as "the latest call", not "this call".

The fix is for each call to hold its own handle. I'll declare a local nullable Disposable at the top of each function and let the callbacks close over it. I'll assign it from the result of subscribeNetworkCall with apply, while still writing the same result into the shared field. That way cancelNetworkCalls, which probably still disposes the fields, keeps cancelling the latest call. Taking the handle from inside the callbacks isn't available, because they only receive the result or the Throwable. Dropping the dispose calls altogether would change the existing cleanup after the observer is notified, which the comment in getTrendingHashtags describes. One edge case: if a callback ran synchronously before subscribeNetworkCall returned, the local would still be null and the dispose would be skipped. The old code had a gap there too, with the field not yet holding this call, and a finished stream needs no cancelling, so that is acceptable. If the chosen service is null, nothing starts and the local stays null, as before.

A test should start one user search whose answer is held on the main looper, then start a second search for a real account before the looper runs. It should wait until both observers are done and assert that the newer one received exactly that account. Since the backend is shared, the helpers around REST calls are also being consolidated into one client.